ChatUiState.copyMcp rebuilds the whole ChatUiState by passing every constructor field positionally, dozens of them in a fixed order. A field added or reordered in ChatUiState can silently go into the wrong slot, or force edits in many places. The helper should replace only the MCP editor fields, the tool capability settings and the per-server tool and error maps, and leave every other field as it is.

Today copyMcp calls the ChatUiState constructor with the full positional argument list. It swaps its own parameters (name, url, providerId, apiKey, authToken, editingId, message, justSaved, tools, errors) into the MCP slots and rebuilds toolCapabilitySettings with the new servers list. mcpSettingsKeyVisible and the data-clear fields pass through as they are. This works only while the order matches the constructor exactly. withConnectivity has the same fragile shape. The project already has a ChatUiState.copy extension with named defaults, but it lacks the MCP, connectivity and capability fields. So I am adding mcpSettingsName through mcpEditorJustSaved, toolCapabilitySettings, connectivityResult, isCheckingConnectivity, mcpServerTools and mcpServerErrors to it, each defaulting to this. I am also marking it @JvmOverloads, probably for Java callers. Then copyMcp becomes a named copy, and withConnectivity a one-liner.

One catch is that copy is not a plain passthrough. It treats presenceTrigger against presenceReaction specially and renames some fields (presenceMotion, requestText). I need to check that the default path in copy keeps presence state untouched, so copyMcp does not clear a reaction as a side effect. A test should call copyMcp and withConnectivity and then assert two things: the targeted fields change, and messages, presence, inputText, mcpSettingsKeyVisible and the other fields match the original.